The GameView lifecycle methods have misleading names. The per-frame update-and-draw method is called show(), and the one-time setup run when a view becomes current is called hide(). Anyone reading or writing a screen is misled, and the comments that refer to these methods repeat the confusion. The names should say what each method actually does, with no change in behaviour.

Today GameApp calls show() on the current screen every frame, after AudioManager is updated. ScreenManager calls hide() once when it sets a new view, after disposing the old one. In LoadingScreen, show() checks retryPending, which onFinished sets on the updater's callback thread, and makes the one-time switch to the main menu. hide() disables the back-key catch and builds the Stage with an ExtendViewport. The interface javadoc already describes the per-frame and setup roles, so only the names are wrong. I am renaming per-frame show() to render() and setup hide() to show(). Each swaps into the other's slot, so a partial rename would still compile but run the wrong method every frame. Every caller and implementation has to move together: GameView, ScreenManager, GameApp, GameScreen, MainMenuScreen, LoadingScreen, and probably other views elsewhere.

I also update the comments that name these methods. In LoadingScreen, the retryPending and onFinished notes now point to render(). MainMenuScreen has similar comments that need the same fix. A test should pin down that setting a view through ScreenManager calls show() exactly once. It should also confirm that each frame calls render(), and that LoadingScreen still switches screens only once after a successful update.